The hourly rain chart labels every sixth bar with an hour, but it formats that hour through its own time-zone helpers instead of the location's time zone. Other hourly views use the location's zone, so the labels can disagree with them. The hour labels should match the rest of the hourly screen, and the bar heights should come from the same rain calculation as elsewhere.

Right now each bar's height is a `derivedStateOf { barHeightFraction(chartHeight, hourlyForecast) }`. The label under every sixth index comes from `formatDate(convertToTimeZone(hourlyForecast.date, currentTimeZone()), "HH")`, and the other indexes get a single space. The hourly row content and the new top bar format dates as `a_2.t(a_2.n(date, timezoneName), pattern)`. The name `a_2` is unclear, but it is the helper those views use. The rain chart is the odd one out. Whatever `currentTimeZone()` resolves to, it is probably not `timezoneName`, so the "HH" labels can drift from the other views. I'll switch the label to the same `a_2`/`timezoneName` pair and keep the "HH" pattern, the `index % 6 == 0` rule and the blank fallback as they are.

For the height, `RainPercentLambda` is already a `Function0<Float>` built from `chartHeight` and the forecast. It converts rain with `convertDistance` and `getPrecipitationUnit()`, so I can hand an instance straight to `derivedStateOf` instead of going through a separate helper. That leaves one precipitation calculation, and I still need to look at whether `barHeightFraction` has other callers before dropping it. I'm also adding the `appTextStyle` import, aliased as `textStyleDefault`, but nothing in this file uses it yet. A test should use a forecast time where the location zone and the device zone give different hours, and check that the label shows the location's hour. It should also check that each bar's fraction equals what `RainPercentLambda` returns for that forecast.